The main activity's composable registers a new IME padding destination listener on the navigation controller every time it recomposes. The listeners pile up and are never removed. Each destination change then runs many duplicate listeners and keeps stale ones alive. Exactly one listener should be active while the content is shown.

In MainActivityContent the call to addOnDestinationChangedListener with a fresh ImePaddingDestinationListener(activity) sits directly in the composable body. The comment above it already admits this runs on every recomposition. Each recomposition adds another instance to activity.navController, and nothing ever removes them. Every destination change then fans out to a growing list of duplicate listeners. The listeners also hold the activity, so that list stays reachable for as long as the controller is. Wrapping the call in remember would stop the duplicates, but it still never unregisters. LaunchedEffect gives no clean teardown either. DisposableEffect keyed on navController does both jobs: it registers once per controller, and its onDispose removes that same listener instance.

I key on the local navController rather than activity.navController. I believe these are the same controller, but I still need to confirm that. If the controller changes, the effect restarts, so the old listener comes off and a new one goes on. That needs the DisposableEffect import. A test should recompose several times and check that the listener runs once per destination change. It should also check that the listener is gone after the content leaves composition.